When a request in the community features fails with a non-JSON response, such as an HTML error page or an empty body, the app does not clean up. The send popup and loading dialog stay open with no "发送失败" toast, and the like/support button stays locked because the in-progress flag never resets. Every failure should recover the UI.

In CommunicateUtil, the send-comment callback and the two support/like callbacks only handle failure through the JSON variant, onFailure(int, Header[], Throwable, JSONObject). With a JSON response handler from the async HTTP library, a failure whose body can't be parsed as JSON is probably routed to the String variant, onFailure(int, Header[], String, Throwable), instead. None of these callbacks override that variant, so on that path mPopWindow is never dismissed, dismissDialog and the toast never run, and isSupportIng stays true. That blocks any further support attempts.

I'm adding a String-variant onFailure override next to each existing JSON one. Each calls super and then does the same cleanup as its sibling. I'm not routing everything through one shared handler. Mirroring keeps each callback self-contained and matches how the JSON branch is already written. The same gap exists in NewsUtil, ArticleActivity and MarketSupplyAdapter, so those get matching overrides. A test should simulate a failed request with a plain-text or HTML body. It should check that the popup and dialog close, that the toast shows, and that isSupportIng returns to false so a second tap works.